The ongoing-call screen decides what status text to show, and whether to start the call timer, by comparing call states against bare numbers like 2, 4 and 7. Only a comment says what they mean. Readers can't tell what each number is, and a mistyped value would go unnoticed. The checks should read in terms of the platform's named call states, with on-screen behaviour unchanged.

Right now `onStateChanged` switches on literal ints: 2 shows ringing, 4 shows answered and calls `showTime`, 7 shows ended, and everything else falls to the default branch. `showTime` also bails out unless `manager.getCallState()` equals 4. The comment above the switch says the engine maps states as 1 and 9 for dialing, 2 ringing, 4 answered and 7 ended. Those are the values of the `android.telecom.Call` state constants. So I can import `Call` and use `STATE_RINGING`, `STATE_ACTIVE` and `STATE_DISCONNECTED` directly. That is better than defining my own constants in this class, which would only duplicate the framework's meaning and could drift from it.

Because the constants have the same values as the literals, the mapping doesn't change. Dialing and connecting still fall through to the default "calling" text, and I'll reword the comment to say so rather than list numbers. I should probably confirm that the call engine really passes telecom state values, both to `onStateChanged` and from `getCallState`, and not some private enumeration that happens to overlap. A test should check that each state produces the same status string as before, and that the timer only starts when the state is active.